Removing products that were added locally also deletes their image files from the temporary directory. If a shop product has the same picture, its image row points at the same file name. Removing the local product then leaves the shop product's image with no file to upload. Removing added products should delete a picture's file only when no other image row still refers to it. Other products that share the picture must keep it.

Right now removeAddedProducts runs on its own thread. For each image id of each removed product it reads the unique name through getGfxUnicName and deletes the file at Constants.TMP_DIR plus that name. After that it removes the gfx row. Several rows can carry the same unic_name, since the same picture can be saved for a shop product. In that case the file goes away while another row still needs it. So before deleting, I ask the gfx DAO how many rows use that name with getUnicNameCount. I delete the file only when the count is at most one, meaning just the row about to be removed. The row itself is still removed every time. The check has to come before removeGfx, while the current row still counts. I'd rather count rows by name than track sharing some other way, because the name is the only link between rows and files. I also update the method's comment so it says files are deleted only when no other row uses them.

The test in ProductsManagerTest pins this down. It saves an image named "czapka-"+id for the added product, then creates that file in TMP_DIR and saves a second image with the same name for product 1, which is from the shop. After the removal it checks that the added product's image rows are gone and that the file still exists. Then it cleans up by calling deleteGfx on the shared row's gfx_id, committing, and deleting the file, so the next step of the test starts clean.